The settings screen code is very hard to read and maintain. Preference, snackbar, fragment and result-launcher calls go through short, meaningless method names. String and XML resources come through an indirect resource-id holder instead of the usual R class. A bare -1 stands in for the OK result code. Several local names are misleading. Please rewrite the settings fragment so every call and name says what it does, using the standard library names and constants. Behaviour must stay exactly the same: calc-mode switching, import, export, reset and the test-data path.

SettingsFragment works, but reading it means translating almost every line. Preferences are looked up with d(key). Click listeners go on with t0, enabled state with l0, and summaries with w0 and y0. The category is changed with H0, P0 and R0. The fragment's own overrides are U0, Y1 and e, the launchers are built with y1, and the snackbar is shown with h0(...).V(). It is unclear what any of these names mean without looking them up. Resources come through AppResourceIds.string and AppResourceIds.xml, not R. The test-mode result code defaults to -1, and a comment has to explain that this equals Activity.RESULT_OK. The method called when the reset alert is confirmed is named onDataChanged, but what it actually does is call customData.reset. In the import test path the local file is called outputFile.

I want every one of those calls to use its descriptive AndroidX name. The lookups become findPreference, setOnPreferenceClickListener, setEnabled, setSummary, setSummaryProvider, setSummaryOn and setSummaryOff. The category uses addPreference, removePreference and removePreferenceRecursively. The overrides become onSaveInstanceState, onCreatePreferences and onDisplayPreferenceDialog. The launchers use registerForActivityResult with ActivityResultContracts.StartActivityForResult, the dialog target uses setTargetFragment, and the snackbar uses Snackbar.make(...).show(). The imports change to the androidx.activity.result packages, resources switch to R.string and R.xml, and the -1 becomes Activity.RESULT_OK. The Activity class is already referenced in onExportResult, so that constant costs nothing new. I also need to confirm R resolves from this file's package.

The alternative would be to keep the cryptic names and add comments, as was already done for the -1. But comments drift. One comment already refers to "Y1", and it only makes sense if you know which method that is. Using the real names removes the need for those comments, so I will reword the RESULT_OK comment and the onSaveInstanceState comment to match. Renames are purely local. onDataChanged becomes resetCustomData, dmCategory becomes displayCategory, and outputFile becomes inputFile, because that path is read from, not written to. A few helpers remain, including e0, z(), C1(), D1(), A1(), O() and g2. Their meaning is less certain to me, so I leave them for a separate look rather than guess.

Behaviour has to be identical, so each mapping must be exact. R0 takes a key string, so I am treating it as removePreferenceRecursively. ListPreference.SimpleSummaryProvider.b() is its singleton accessor, getInstance. Q0 on the calc-type preference is getValue, which is fed into calcTypeListener.onPreferenceChange so the RPN-dependent preferences match on first display. T1().q("settings") sets the shared preferences name, and T1().j() returns the shared preferences for the PreferenceStore used when the XML fails to load. The launchers stay as field initializers, which keeps them created from construction onward, before any click can launch them, as the existing comment says. The fragment tag strings must not change, since the result handlers find the progress alert again through findFragmentByTag.

Neighbouring code gets the same treatment. SettingsActivity uses getSupportFragmentManager().beginTransaction(). DisplayPreference uses getContext() and setSummary. CalcActivity gets a named version-code constant, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and RESULT_OK in place of the literals. The fragment still calls onDialogClosed on DisplayPreference, so that signature must stay as it is.

Tests should pin down the behaviour, not the names. Choosing RPN should add the style, view and undo preferences and remove auto-repeat. Outside full-screen mode, the RPN style preference should be disabled with the unavailable summary. The test-data export and import should reach their completion alerts with the default RESULT_OK. Confirming the reset alert should clear the custom data and disable the reset preference. After recreation, fullScreenMode should be restored from the saved state, and the matching full-screen preference should be removed from the display category.